The member purchase screen never hears when a WeChat payment finishes. The payment callback posts a success message on the event bus, but this activity is not subscribed, so its existing message handler never runs. It should receive payment results while it is open and stop listening once it is destroyed. The leave-page confirmation dialog also no longer compiles against the dialog's current listener callback name.

MemberPayActivity already has an onEventMainThread(String message) handler, but nothing in onCreate registers the activity with EventBus. So any message posted from the payment result screen, such as "pay_member_success", never reaches it. The fix is to register in onCreate right after setContentView, and unregister in an onDestroy override before calling super.onDestroy(). Registering in onCreate rather than onResume is deliberate: the WeChat result activity covers this screen while payment returns, so a subscription that only lives between onResume and onPause could miss the post. Pairing the registration with onDestroy keeps the bus from holding a finished activity. Since EventBus is not imported here yet, the import needs adding. SettingActivity and MemberManagementActivity get the same register/unregister treatment.

Separately, CommonOrderDialog.LeftClickListener now declares onClick() instead of onLeftClick(), so the exit dialog's listener has to be renamed to compile. A test should check that a posted payment-success string reaches the handler while the activity is alive, and that no delivery happens after destroy.